The GeminiAssistantViewModel constructor checks its repository and aiEngine arguments through a helper named ol1.lIl1Il, and no reader can tell what that call does. The null-argument checks should use the standard Kotlin runtime helper instead, as the other classes in the codebase are moving to do, so their intent is obvious.

Right now the GeminiAssistantViewModel constructor calls ol1.lIl1Il on repository and aiEngine, passing each parameter's name as a string, before assigning the fields. Those calls act as non-null parameter guards, but the name ol1.lIl1Il says nothing about that. Many other classes use the same helper in the same way: TableObserver, ClassReferenceImpl, IntentSenderRequest and more. I am replacing it everywhere with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Where the areEqual-style ol1.Il1lIl appears, it becomes Intrinsics.areEqual.

Here, that means swapping the import and the two calls. The argument order stays the same, and so do the names "repository" and "aiEngine" that appear in any failure message. This assumes ol1.lIl1Il really behaves like checkNotNullParameter, which is probably true given how it is used. Once no caller is left, the helper class can be deleted. A test should confirm that building the view model with a null repository or a null aiEngine still throws, naming the right parameter, and that valid arguments still build the messages flow.